Across the desktop forms, Enter-key handling compares key codes against the bare number 10. A reader cannot tell at a glance that this means the Enter key. The checks should state their intent plainly, with no change in behaviour. That way the forms are easier to read and maintain.

In FrmEntregarBalanceCliente, two keyPressed listeners test the key code against the literal 10. One is on txtMontoRecibido, where Enter moves focus to txtIdentificadorPersona. The other is on txtIdentificadorPersona, where Enter calls GuardarMain. Key code 10 is KeyEvent.VK_ENTER, so behaviour is correct. The number still hides the meaning, and other forms needed comments to explain it. I'll compare against KeyEvent.VK_ENTER instead. It is the same value, so nothing changes at runtime. KeyEvent is already imported here, since the listeners use it. I'm keeping the existing comparison order and listener structure so the edit stays minimal.

The same literal shows up in many other forms, some in keyPressed and some in keyReleased listeners. Those should be updated together so the codebase is consistent. Any test only needs to confirm that Enter still triggers the same focus move and save call.